NoConnectivityException is defined in more than one package, and callers import it from whichever one suits them. This file uses the copy under the userprofile interface package. The codebase should agree on one NoConnectivityException type, so that an exception thrown in one place is recognized wherever it is caught.

This file imports NoConnectivityException from com.peldeto.mmx.userprofile.iuserprofile.exception. Many other callers import a different class with the same simple name from com.peldeto.mmx.user.iuser.event. Fragments, activities, view models and the dealer module all do this. A catch or instanceof check against one of these types will not match an exception of the other type, so a connectivity failure could slip past the handler meant for it. I am consolidating everyone on com.peldeto.mmx.userprofile.implementation.exception.NoConnectivityException, which sits beside the UserProfileService some callers already use.

The code here only references the class by simple name, so swapping the import should be enough. It is still worth checking how it is used, for example in catch blocks or instanceof checks, to make sure nothing depends on members that only the old class had. Every other importer, including the Kotlin files, needs the same swap. The old definitions can probably be removed once nothing references them. A test should throw the consolidated exception from the service and assert that this screen's no-connectivity branch handles it.